The generated Parcelable wrappers for our models (Post and, alongside it, Post.Categories, OrderList, OrderDetail and others) refer to types and methods with short, unclear names such as m.b.a, m.b.c_2, m.b.d_2 and identity calls a through g. Nobody can tell what these calls do without guessing, and the code probably does not line up with the Parceler library's public API that the rest of the project relies on. The wrappers should use Parceler's own named wrapper interface, identity collection and runtime exception, while keeping exactly the same parcel layout and behaviour.

Post$$Parcelable writes a Post by first checking an identity map. If the Post is already known it writes only the earlier marker; otherwise it registers the Post, writes the marker, then the category list (-1 for null, 0 for empty, otherwise a size and the entries) and the scalar fields. The read side mirrors this: it reads a marker, returns a stored instance if there is one, throws when the marker is only reserved, and otherwise reserves a slot, creates the Post, fills it and stores it under the marker. All of that logic is sound. The issue is that it goes through m.b.a, m.b.c_2 and m.b.d_2 with single-letter methods, so the intent is hidden and the class does not plainly implement Parceler's wrapper contract.

I map each call by the role it plays. c returns -1 for an unseen object, so it is getKey. e returns the key that gets written, so it is put(Object). a tests whether a marker is known, so it is containsKey. d decides whether to throw the loop error, so it is isReserved. b fetches the stored instance, so it is get. g hands back a reservation id, so it is reserve. f(id, obj) is put(int, Object). The interface becomes ParcelWrapper<Post> and the thrown type becomes ParcelerRuntimeException. I could instead keep a local m.b shim that forwards to the library. I am not doing that, because it would keep the unreadable names and add a second identity type that nested writers would need to agree on.

The write and read order must not drift, and I change none of it. The loop message, including its spelling, stays word for word. The null and empty list markers and the negative-size-gives-null rule stay as they are. Since one identity object is passed through every nested write and read, every $$Parcelable class has to switch in the same step: Post$Categories, OrderList, OrderDetail, and also AddressModel, User and the rest that OrderList calls into. If any of them still takes m.b.a, the build breaks. I still need to check any code that wraps or unwraps these objects.

A test should round-trip a Post with null, empty and two-element category lists and confirm that title, index_image and content_html come back intact. It should write the same Categories instance twice and check that both entries read back as one instance. It should also round-trip an OrderList whose nested objects share references.